The reward video downloader is called DownloadTask2, a name that says nothing about what it does, and its callers and tests all have to use that name. Give it a name that says it downloads and caches the reward video, so the code is easier to read and maintain.

DownloadTask2 is the AsyncTask that downloads the reward video into ZkGlobal.videCachePath under a cache key and runs its callback on the main thread. Its static getCacheFile is what ZKRewardVideoDialog and RewardVideoTest use to find the cached file, and ZKNative keeps an instance of it in its downloadTask field. The "2" says nothing, so I am renaming the class to VideoDownloadTask. Behaviour stays the same: the constructor takes the same url, cacheKey and callback, and getCacheFile keeps the same lookup. I am not keeping a deprecated alias; a bare rename is simpler, and the other references need a check for any I miss.

I touch every caller. That means the import and the field type in ZKNative, the import and getCacheFile call in ZKRewardVideoDialog, and the test. In RewardVideoTest only the import and the class in the getCacheFile assertion change. It should still show that the cached file for SignUtils.sign("v-reward1" + "reward1") is 65536 bytes after the "cached" event, which confirms the renamed class resolves the same path.